The quote screen no longer fits the shared screen base and the application class: the hooks it overrides for its layout and view setup, and the call it makes to show the banner ad, no longer match. It should plug in like the other screens and show its ad. An unset font size must still render at 17sp, never at a negative size.

QuoteView currently overrides setupViews and getLayoutId and calls myApplication.loadAd. BaseActivity2 now sets the content view from getLayoutResId in onCreate and then calls initViews, and MyApplication exposes showAd. So QuoteView needs to override those names, or it does not compile, since getLayoutResId is abstract and nothing in BaseActivity2 is named setupViews. SearchActivity already overrides initViews and getLayoutResId and calls showAd, including in its onResume. Other screens built on BaseActivity2 probably need a look too. Renaming keeps each screen's body as it is, which is simpler than adding shims to the base class.

The font check also needs fixing. An unset size is probably now reported as -1 rather than 0. The current test, font_size != 0 && font_size != 17, would pass -1 to setTextSize. Changing it to font_size > 0 makes -1, 0 and 17 all give 17sp, while a stored 22 still gives 22sp. A test should pin down that mapping, and also check that the layout exists before initViews runs, so that findViewById for adView is not null.